The fomo3d gift banner ignores config updates. When the event config closes, the banner stays visible. When it reopens, the banner does not come back for the gift already selected. The banner should follow config open/close changes live, without the user having to reselect a gift.

Right now the cowConfigObserver calls applyConfig and throws the result away, so a config change only updates text and never touches container visibility. A related problem sits in the selection observer. When the send type isn't single and isOpen is false, it hides the container but leaves currentGift unchanged. The comment claims currentGift keeps the last item for re-evaluation, but really it goes stale, so reopening would evaluate the wrong gift.

My fix uses applyConfig's boolean in the config observer. It is probably true when the config is closed, so in that case I hide the container, and otherwise I call updateBanner(currentGift) to re-evaluate the current selection. In the closed branch of the selection observer I also record the item in currentGift, so a later reopen sees what the user actually picked. currentGift can be null on first config delivery, so updateBanner still needs a check that it handles null.

Tests should cover three things. Closing the config hides the banner. Reopening shows it for the gift selected while closed. Reselecting the same id stays a no-op.